Some on-screen sticks never respond to dragging. Sticks in modes 1 and 5 through 9 stay put while the player drags them, so keys such as "right" are never held. Every mode should track the drag the way its matching stick type does, so all joystick variants work in play.

Right now the switch on scroller.mode only updates the gesture state for mode 0 and 2 (four directions), mode 3 (eight directions) and mode 4 (angle via atan2 stored with setAmount). Everything else falls through to default, and a comment even states that modes 1 and 5–9 never change direction while moving. So a stick in mode 7 is dragged and its direction never changes. The key therefore is never held. The test in the other file treats mode 7 as mode 2 drawn only while in use. That suggests the higher modes are display variants of a base behaviour.

I'll group the modes into the existing cases instead of writing new branches, so the direction logic stays in one place. Modes 1, 5, 6 and 7 join the four-direction case, 8 joins eight-direction and 9 joins angle. The mapping for 1, 5, 6, 8 and 9 is my inference, and how those modes are drawn still needs a check. The stale comment goes. The test should switch the stick to mode 7, drag right, and then assert direction 3 and that key index 3 is held.